ViewUtils has two helpers that duplicate existing ones: a second "list has entries" check and a second way to save the chosen USB printer. Two names for one behaviour confuse readers and invite drift. Keep one of each and have every caller use it, without changing behaviour.

In ViewUtils, isFullArray has the same body as hasItems: it returns true when the collection is non-null and non-empty. saveUsbPrinter only forwards to saveUsbInfo, which writes the "sdkUsbInfo" preference. Nothing is broken, but having two entry points for one job makes it unclear which to call, and a later fix to one could miss the other. I am deleting the duplicates rather than deprecating them, because both survivors already exist with the same semantics. In this file, the checks on keys and cloudKeys in InitPrintersTask move to hasItems. In PrinterSlotFragment, clearing the USB printer moves to saveUsbInfo(null), which stores an empty string exactly as before.

Because the bodies are identical, the break and continue paths behave the same. Other callers of the removed methods probably exist in files I have not changed yet. I need to search the whole project, since any remaining call will fail to compile. A test should pin down that hasItems returns false for null and for an empty list and true for a non-empty one. It should also check that saveUsbInfo(null) stores an empty "sdkUsbInfo".